The fragment constructors that take arguments currently build and set their own arguments Bundle, which newInstance then copies and replaces. Argument persistence should be done in one place, newInstance, so that restored fragments still get their category, menu index, URL or image resource back.

Right now the PlayersFragment constructor that takes a TeamCategories and a menu index stores them in fields. It also serializes the category with Gson into a fresh Bundle and calls setArguments. newInstance creates its own Bundle, copies the fragment's arguments into it with putAll, and sets it again. That is two Bundles and two setArguments calls for the same two values. It also ties persistence to the constructor, which the system never calls on recreation, since it uses the no-argument one. CalendarFragment and LineupFieldsFragment have the same pattern, and I'm changing them the same way.

I'll make the constructor only assign fields and have newInstance put "teamCategory" (as Gson JSON) and "menuIndex" into its Bundle directly. I'm keeping the key names so the restore code still reads them. The catch is that any caller using the constructor directly instead of newInstance now gets no arguments and loses state on recreation. Those call sites still need a look. The doc comments should say that newInstance, not the constructor, keeps the arguments. A test should pin down that a fragment made through newInstance has both keys in getArguments and restores the category after recreation.